The profile fragment's photo-picker dialog no longer builds, because the `RxView` import from `com.jakewharton.rxbinding4.view` does not resolve. The same import is broken in many activities across the app. I want these screens to compile again against RxBinding 4, with their click behaviour unchanged: choosing from files, taking a photo, or cancelling.

In `MyFragments`, when the user is logged in, the choose-image dialog wires three views (`tv_file`, `tv_camera`, `tv_cancel`) through `RxView.clicks(view).subscribe`. The file option calls `gallery()` and the camera option calls `getPicFromCamera()`, and all three dismiss `dialogChooseImage`. The `rxbinding4.view` package does not resolve `RxView`; the RxBinding 4 API appears to be a Kotlin extension on `View`. So the fix is to import `com.jakewharton.rxbinding4.view.clicks` and call `tvfile.clicks()` and so on. I am not wrapping these in a Java-style helper or falling back to plain `setOnClickListener`. That keeps the Rx stream intact, so any caller that chains operators keeps working.

The `findViewById<View>` results are typed as `View`, so the extension applies without casts. The subscribe bodies stay exactly as they are. The same import swap is needed in every activity that used `RxView` (ChangePassAct, OrderPayAct, DateNumberAct and others), otherwise the module still won't compile. A check should confirm that each dialog button still fires its action once and closes the dialog.